The shared game-run test helper can't drive SDK flows that post delayed work to the main thread. Waiting only runs tasks that are already due, and the main looper's clock never moves forward, so anything scheduled for later never happens and the wait times out. Tests also can't pick out a particular kind of dialog when another dialog is on top. The recording callback also won't fit SDK callbacks typed for something other than Object. The new account-center, policy and store tests need all three to work.

Right now `await` loops up to 300 times. Each pass calls `idle()` on the main looper's shadow, then sleeps 30 ms of real time. Under Robolectric's paused looper, `idle()` runs only what is due at the current virtual time. Work the SDK posts with a delay (dialogs that open after a pause, toasts, timed transitions) stays queued however long we sleep. I want the looper's clock to keep pace with the sleep, so I'll call `idleFor(Duration.ofMillis(30))` in its place. Each pass then advances virtual time by the same 30 ms the thread sleeps. The edge case is delayed work that a test must not run, such as the policy decline that schedules a process exit a second later. That test checks `getNextScheduledTaskTime` straight after the click and awaits only before it, so it should be fine. Tests that await after such a post would run it, and each such caller probably needs a look.

`latestDialog` only returns the single newest dialog. When a tips dialog sits over the account center, the test can't get hold of the center. A typed lookup fixes this. It awaits over `ShadowDialog.getShownDialogs()`, keeps the last one that matches the type and is still showing, and casts it. I'm adding this next to `latestDialog` and leaving `latestDialog` unchanged.

`Answers` currently implements `OptCallBack<Object>`, which won't pass where the SDK wants `OptCallBack<String>` or similar. Making it implement the raw type, with rawtypes suppressed, lets one recorder serve every call. Its results are still kept as Objects.